The R-class test `everyIdIsAnAppIdOfItsClassTypeAndUnique` is harder to read than it should be. It keeps a separate field counter next to the set of seen IDs, and it computes the type byte twice. I want the same checks stated more directly, so the test is easier to maintain when resources change.

The test walks every nested class of R and every field in each one. For each ID it asserts that the package byte is 0x7f and that all IDs in a class share one type byte. It also asserts that each ID is new to the `ids` set. Two things are redundant. The expression `(id >> 16) & 0xff` is written twice, once to seed `typeByte` and once to compare against it. A separate `count` is incremented alongside `ids.add`, and only `count` is checked against 20.

Every successful `ids.add` already guarantees the ID is new, so after the loop `ids.size()` equals the number of fields visited. The counter adds nothing. I'll drop it and assert 20 against `ids.size()`. I'll extract the type byte into one local, `idTypeByte`, and use it in both places. The behaviour stays the same: the package-byte check, the per-class type check, the uniqueness message, the total of 20 and the `R.layout.activity_main` value all hold as before.